The reading API that `ReadingDataGateway` wraps has renamed its methods, and the comment-list call now takes its paging arguments in a different order. The gateway no longer lines up with that API. It should keep its own `load…` methods and their signatures exactly as they are, so callers are unaffected, while forwarding every request to the matching renamed API call with the right arguments.

Each `load…` method in `ReadingDataGateway` is a thin pass-through to `LearnCenterReadingApi`. It currently calls `getReadMore`, `getReadMoreList`, `getVideoLectureList`, `getReadingCommentList`, `getFmDetail` and `getUnitList`. Those names now become `fetchReadMore`, `fetchReadMoreList`, `fetchVideoLectureList`, `fetchReadingComments`, `fetchFmDetail` and `fetchUnitList`. I only update the call sites and keep the gateway's public names and parameters, so nothing above this layer has to move. I could have added deprecated `get…` aliases on the API side instead, but that would keep two names alive for the same call. Repointing this one thin wrapper is simpler. The middle block of the class, between the comment method and `loadFmDetail`, probably needs a look for any other old-style calls.

The risky spot is the comments call. `fetchReadingComments` takes `pageSize` before `page`. Both are `Int`, so the compiler won't catch a swapped order. I pass `pageSize, page` deliberately. A test should call `loadReadingComment` with distinct values, for example page 2 and pageSize 20, and assert that the request the API sends uses each value in its correct role. I should also check other callers of the API for the same reordering.